Offline data is only pushed to the server when someone triggers a manual sync. If the user never does, offline validations and other stored work stay on the device. The app should sync in the background on its own, at a regular interval, from the moment it starts. It must not stack duplicate schedules each time the app launches.

Today WMSApplication.onCreate starts Koin with its modules, including workerModule, and sets up a KoinWorkerFactory so workers can get their dependencies. The background sync worker, WmsSyncDataFragment in the alarm package, exists, but nothing in this class schedules it. So the sync probably only runs when something else requests it. My plan is to enqueue it right after startKoin as unique periodic work, named after the worker's class, with ExistingPeriodicWorkPolicy.KEEP and a 15-minute period. KEEP means a relaunch leaves the existing schedule alone instead of resetting or duplicating it, and the unique name gives tests a fixed handle to look the work up by. Fifteen minutes is the shortest period WorkManager accepts. A single OneTimeWorkRequest would run once and stop, which does not meet the need.

The enqueue has to come after Koin starts, so that the factory can build the worker. A test should check that exactly one work item exists under the worker's class name, and that running it uploads validations stored offline. I also need to confirm that the worker's sync path leaves LiveData updates on a thread where they are allowed.